The team member screen still imports its refresh-layout and adapter-listener types from placeholder `unnamed` stubs rather than the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper classes. It should compile and run against the actual library APIs, like the other team and group screens.

This file gets `RefreshLayout`, `OnRefreshLoadMoreListener` and `OnItemChildClickListener` from the `unnamed` package. Those stubs do not line up with the real library types that `srl` and the adapter expect. Related screens such as `TeamHomeActivity` and `GroupNoticeListActivity` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. Swapping the imports here keeps this screen on the same types. The simple names stay the same, so the listener bodies probably need no edits. I'll switch only those three imports and keep the other `unnamed` helpers as they are.

One thing still needs a look. If this file calls short opaque methods on `srl`, such as `p()`, `w()`, `r()` or `v()`, they have to become `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, as the sibling screens do. A test should confirm the screen builds, and that pull-to-refresh and load-more end correctly on both success and failure.